The start command always launches its own replacement backend inside the run. So the app can't be pointed at a backend that is already running, whether started separately or shared with other tools. When backend.url is set, the command should use that backend and not spin up a new one. It should print which backend it is using.

Today StartApp.start calls Backend.start() unconditionally before building SplashActivity. Every run therefore gets a fresh in-process backend, even when the user has already set backend.url to one they want to use. The fix is to check the system property. If backend.url is empty or unset, I keep calling Backend.start() as before. Otherwise I skip it, and that means I also skip whatever setup it does for the app, probably including permission grants. So in that branch I grant Backend.PERMISSIONS directly through the ShadowApplication, which lets the privacy and permission flow behave the same either way. I also move the shadowApp lookup ahead of the branch so it is available there.

I print the backend URL after the branch. When a backend is started here, I am assuming Backend.start() sets backend.url itself, and that still needs a check. Otherwise the line prints null. The class comment should mention both modes.

This is a runner rather than a test. What matters is that the test classes keep calling Backend.start() and are unaffected.